The profile presenters no longer compile against the current shared base and use-case APIs. In the base profile presenter, editability is asked for as a function call, isEditable(), but the "me" and user profile presenters still override it as a read-only property. UseCase is no longer a generic type, so the `UseCase<*>` parameters in the "me" presenter's update callbacks no longer match the listener signatures. The wanted outcome is for the profile screens to build again and behave as before: the own profile stays editable, other users' profiles stay read-only, and an about or details edit that fails still reverts to the earlier value.

MeProfilePresenter declares `isEditable` as a Boolean property whose getter returns true. Its two nested listener objects implement `onStart`, `onError` and `onComplete` with a first parameter of type `UseCase<*>`. The base presenter calls `isEditable()` as a function in several places, for example when it decides whether height and weight entries appear outside edit mode. So a property override no longer matches the base member. UseCase has probably lost its type parameter, which leaves the star-projected form invalid and the overrides not matching the listener interface.

The fix is to make the override follow the base declaration: `override fun isEditable() = true` here, and `false` in UserProfilePresenter, which has the same property form. I could keep the property and change the base class back instead. But the base already calls `isEditable()`, and other callers probably depend on that too, so the subclasses should change and the base should not. For the callbacks I only drop the `<*>` from each `useCase` parameter. The bodies stay as they are. The about listener still captures `profileInfo?.about` in `onStart` and, in `onError`, writes it back to the current user and stores it. The details listener keeps its `originDetailsJson` snapshot and restore logic. `onComplete` stays empty in both.

Other code has to move with this. UserProfilePresenter needs the same `isEditable()` form, and it now assigns `profileInfo` directly where it used to call `setProfileInfo`. The base presenter's `getOrNull` calls on height and weight need an explicit `<Any>` type argument, and its `ptext` calls drop their first receiver-like argument. The listener interface that declares these callbacks probably needs a look too, to confirm it takes a plain `UseCase`.

A test should check that `isEditable()` returns true for the "me" presenter and false for the user presenter. It should also check that a failed about update puts the original about text back on the current user. Finally, height and weight entries should show up in edit mode even when the detail is null.